When a user leaves the help video screen and comes back, the video does not pick up where they stopped. The existing comment says playback should continue on return, so the video should resume from the position the user had reached.

Today onPause in VideoViewActivity calls videoView.pause(), and onResume calls videoView.resume(). The comment next to them says this pairing is meant to let the help video continue when the activity returns. In practice the position is not kept. VideoView.resume() probably reopens the stream once the surface has been torn down, and that starts playback from the beginning. Nothing in the activity remembers how far the user got.

My plan is to record videoView.getCurrentPosition() in a field before calling pause in onPause. Then in onResume, after resume(), I seek back to that position. I only seek when the saved value is above zero, so a fresh start isn't disturbed. A plain field does not survive the activity being recreated, for example on rotation or process death. Handling that would need onSaveInstanceState, which I am leaving out for now. A test should pause partway through, resume, and check that the position is close to the saved one rather than zero.